The push intent service calls helpers with unclear short names, p0.d, p1.N0 and v4.Y, imported from packages whose names say nothing. Anyone reading the message-arrival, notification-id or event-reporting paths has to guess what these helpers check or return. These calls should use the well-known, plainly named equivalents from the libraries the project already uses, with no change in behaviour. The same clean-up is happening in other classes.

Today the service does three things through these opaque helpers. It returns early when p0.d holds for content or title, which is probably a null-or-empty string check. It only derives an int notify id when p1.N0 holds for notificationId, probably a not-empty check. It builds the tracking map in reportPushEvent with v4.Y, probably a new mutable hash map. The other classes in the same clean-up use a consistent mapping. LogReporter moves p0.d to Guava's Strings.isNullOrEmpty, and the other classes also move p1.N0 to commons-lang3 StringUtils.isNotEmpty and v4.Y to Maps.newHashMap. I follow that mapping here so that the meaning matches everywhere. I don't write local helpers, because that would only add another layer of names to learn.

The edge cases need care. Strings.isNullOrEmpty treats only null and "" as empty, not whitespace, so a blank-but-spaced title still goes through. I keep that and don't change it to isBlank, which would be a behaviour change. The notificationId comes from System.currentTimeMillis, so the not-empty branch always runs in practice. The map must stay mutable for the puts that follow. A test should check that a missing or empty title or content makes the service skip the notification, and that reportPushEvent still fills the map with pushId and the other fields. I still need to check the other places in the project that import these packages.